TransactionHistoryViewModel handles its history request through short, unclear names: `m.c.v.a()`, `m.c.b0.a.a(...)`, `.t(...)`, `.w(...)` and `disposables.d()`. Nobody reading it can tell what it does. It should use the ordinary RxJava names, the same way the other view models and fragments are being changed, so the code is readable and keeps the same behaviour.

Today the view model builds its disposables holder with `m.c.v.a()`. It posts LOADING, then hands `fetchHistory()` through `.t(m.c.u.c.a.a())` and `.w(success, error)`, and registers the result with a static-style `m.c.b0.a.a(disposable, disposables)`. In `onCleared` it calls `disposables.d()`. Going by the matching changes in RideViewModel, ProfessionViewModel and the pulse view, these correspond to CompositeDisposable, observeOn with the Android main-thread scheduler, subscribe, add and clear. So I swap in those names with fully qualified `io.reactivex` references, the same way the sibling view models do, rather than adding imports. The call order stays the same: LOADING is still posted before the request starts, and the success and error lambdas are kept as they are.

The one thing I check is that `d()` really maps to `clear()` and not `dispose()`. The other files use `clear()` for it, so I follow them. Either way the view model is finished once `onCleared` runs. A test should pin down that LOADING comes first, then SUCCESS carrying the list or ERROR carrying the throwable, and that clearing the view model disposes the subscription that is still running.